The option-list fragment of the select-filter widget still depends on old pieces. It imports binding, adapter and view-model types from the old short packages. It reads the `entries` LiveData and gets its view model from `SelectFilterOptionBinder`. Its host interface, `TitleProvider`, returns a nullable group name from a getter. The fragment should work with the widget's current package layout, view model and module. Hosts should give a required, non-null group name through a property, so the filter group is never ambiguous.

Right now the fragment imports `FilterOptionBinding`, `FilterOptionAdapter` and `FilterOptionViewModel` from the short `databinding` and `filterselect` packages. It fetches its view model through `SelectFilterOptionBinder.instance.getViewModel(this)` and observes `viewModel.entries` to feed the adapter. Hosts implement `TitleProvider.getGroupName(): String?`. That nullable return does not match reality. `SelectFilterOptionActivity` already returns a non-null `String` and throws `IllegalArgumentException` when `EXTRA_GROUP_NAME` is missing. I want the type to say that a group is always present. So I replace the interface with `Contract` and give it a `val groupName: String`, and the activity overrides it as a property getter.

I could rewrite every reference to the full package names. Instead I import the new classes under their old short names with import aliases: `WidgetSelectfilterOptionFragmentBinding`, `SelectFilterOptionWidgetAdapter` and `SelectFilterOptionWidgetViewModel`. That keeps the body of the fragment unchanged apart from the view-model lookup and the LiveData name. The lookup moves to `SelectFilterOptionWidgetModule.currentViewModel(this)`, whose factory reads the group name from the host's `Contract`. The rest stays as it is: `setHasStableIds(true)` before the adapter is attached, and observing with `viewLifecycleOwner`. Other `TitleProvider` implementers probably exist and still need a look. A test should launch the activity with a group name and check that options appear. It should also check that launching without `EXTRA_GROUP_NAME` still fails fast.